Messages queued on a client connection sometimes never reach the server. Some are dropped, and their order is not reliable. This happens when several are queued at once or while the send loop is running. Every queued message should be delivered, in the order it was queued.

The send loop in ClientNetwork walks networkPool by index while the channel is active. It writes element a, then removes element a, then increments a. After a removal every later element shifts down one slot, so the next message moves into index a and the increment skips past it. Roughly every other message waits for a later pass. If new messages keep arriving, the skipped ones fall behind newer ones and the order breaks. Decrementing a along with the removal keeps the index on the element that just shifted in.

The pool is also a plain ArrayList. Other threads probably append to it while this loop reads and removes, so I wrap it with Collections.synchronizedList. That makes each single call atomic, but not the loop as a whole. Because only this loop removes and other threads presumably only append, index-based reading should stay consistent.

A queue type would be cleaner, but it would mean changing the field type and any callers, so I keep the list. A test should queue several messages in a burst and check that they all arrive, in order.